The subtitle settings screen in the portal does not yet carry its choices through to the player. The size buttons, the colour choices and the background choices should each save what the user picks into the same app settings the player reads subtitles from, so a change made here shows up when a video plays. The colour row should offer the subtitle colours the player supports, each under its own name, and the size readout should use the current theme's foreground colour so it stays readable. Users should see their choices kept between sessions rather than lost.

SubtitleBackgroundContent renders the size row, the colour row and the background row, picking the variant by its kind byte. It keeps a SubtitleCallback as onChange and passes it, along with the settings, into the change checks (composer.h(onChange)) that guard the remembered click actions. The colour row loops over SubtitlePreset.entries, and the percent readout takes its colour from the j field of the theme object under pj5.e. None of this ties a choice to the stored subtitle settings the player reads, so I want the rows to act on the portal's view model directly.

I am switching onChange to PortalViewModel in both constructors and in the local inside the render method. The click actions can then write through the view model's own coroutine scope and preferences repository, one key each for scale, colour and background, instead of going through a separate callback layer that would only forward the call. The colour loop should walk SubtitleColor.getEntries(), the same enum the actions and the label content match on. The readout should read the palette's foreground field by name. The ordinal stays in the change check, so each button keeps its own action, and the a0 and p(false) ordering around the loop has to stay as the comment warns. Every caller of either constructor has to be updated to pass the view model, and it still needs a look whether anything else uses SubtitleCallback or SubtitlePreset.

A test should pin down the edges of the size step. The stored value is rounded to hundredths and kept between 0.5 and 2.0, so pressing smaller at 0.5 stays at 0.5 and pressing larger at 2.0 stays at 2.0. From 1.0 a step up stores 1.1. Picking a colour should store its name in lower case, and picking a background should store its own stored value. The readout should show the scale times 100 followed by " %".